The local models such as Playlist, Song, Album and Artist can't be stored in the Room database yet. They need to be persisted offline and keyed by their string ids. Only their real constructor data should be stored, not transient UI state like loading flags or derived item ids.

Playlist today is a plain Parcelable data class. Its constructor holds playlistId, title, subtitle, photo and so on. Its body holds two extra vars: loading, and itemUniqueId, which is derived once from playlistId.hashCode(). Room can't use it as a table. To make it an entity I have to mark playlistId as the primary key. I also have to exclude the two body fields, because Room would otherwise try to make columns for them, and neither belongs in storage. loading is UI state. itemUniqueId is recomputed from the id at construction anyway. I'm keeping playlistId as the natural key instead of adding an autogenerated numeric id. The whole app already identifies items by these string ids, and itemUniqueId is not stable enough to be a key.

The same treatment applies across the other models. Each gets a string primary key, and body-only state is ignored. That includes Song's playback flags, and the track and song lists on PlaylistDetail and AlbumDetail. The old artwork.Artwork must stop being an entity so it doesn't clash with the other Artwork table. These classes probably still need registering in the database class. A migration likely needs a look too, since SongDownloadInfo gets a column default. A test should round-trip a Playlist through its DAO and check that the constructor fields survive. It should also check that loading resets to false and that itemUniqueId is recomputed from playlistId.